Saved favorites and bookmarks disappear when read back from the cache file if their last field is empty: a favorite with no BigIcon, or a bookmark with no CreateTime. These records should round-trip like any other, and a test should cover that.

When parsing a record, Favorite and BookMark split the stored line on "|" with the plain single-argument split. That call drops trailing empty strings. A Favorite whose BigIcon is empty then gives 10 parts instead of 11 and fails the `data.length < 11` check. A BookMark with an empty CreateTime gives 12 parts and fails `< 13`. Both parsers return null, so the cache silently loses the entry. I could loosen the length checks, but then the parsers would have to guess which field is missing. Passing a limit of -1 to split keeps the trailing empties, so the field count matches what toString writes.

In the test, I'll store a Favorite with "" as its last field and a BookMark with "" as CreateTime instead of null. Then I'll assert that getFavorite and getBookMark still return them with the right episode index and play time.